The peritoneal dialysis list screen binds its rows through view-holder calls with one-letter names (`t`, `m`, `s`). Nobody can tell from these calls whether a view is being hidden, collapsed or recoloured. These rows carry real clinical status: stopped and voided prescriptions, the cancel or entry time, the unread state and the "使用中" label. We need the binding code to use the holder's readable API, `setVisible`, `setGone` and `setTextColor`. The rows must keep exactly the same visibility, layout and colours they have today, so the code can be maintained safely.

In its row binding, the activity decides per item whether `tv_cancel_time`, `tv_type` and `tv_state` appear and which colour `tv_type` and `tv_state` get. It makes those decisions through `helper.t`, `helper.m` and `helper.s`. What these names mean is unclear at the call site. The surrounding logic is fine: empty `getEnabled()` or `getEnabledOn()` hides the cancel time, "已作废" overrides the enabled value, and "患者未读" gets `text_color_4DA1FF` while other states get `text_color_666666`. Only the calls that carry out those decisions are opaque.

The holder already offers named methods for the same operations, so I use those rather than adding wrappers or touching views directly through `getView`. Wrappers would add one more layer of indirection. Setting visibility by hand would repeat the `View.VISIBLE`/`GONE` choice in every branch. The named holder methods keep each branch a single readable line and the surrounding logic untouched.

The one thing I must get right is that two of these calls differ in meaning. From how they are used in this activity, `t` is always paired with `tv_cancel_time`, and that line should leave its space reserved when hidden. That matches `setVisible`, which hides a view but keeps its place in the layout. `m` is used on `tv_type` and `tv_state`, which should collapse, and that matches `setGone`. `s` only ever takes a colour, so it becomes `setTextColor`. I keep the boolean arguments exactly as they are. For `setGone`, `true` still means the view is shown, so `setGone(R.id.tv_state, true)` in the "已作废" branch keeps the state visible. Swapping `setVisible` and `setGone` anywhere would quietly change row heights, so I map each call site to the same operation it performs now. I do not normalise them toward one style.

Every binding branch needs the same treatment. That covers the first mode with its "已作废" precedence and the "停用" to "已停用" text, and the stopped mode that reads `getState()` and `getEnabledOn()`. It also covers the in-use mode, where `tv_cancel_time` shows "录入时间" only when `getCreateDateTime()` is present and `tv_state` is always "使用中" in blue. In the in-use mode, `tv_cancel_time` is set visible only alongside the date. It must stay hidden in the "暂无" branch, or a stale recycled row would show an old time. The same cleanup is needed wherever these holder methods appear elsewhere, such as the dialysis log fragment and the team activity. Other code uses similarly opaque names on chart, legend and data-set objects, like the pie chart setup in the hemodialysis fragment. Those calls need the same attention, mapped to their named setters.

I also have to keep `setText` calls in their current order relative to the visibility changes. In the "已作废" branch, the view is made visible before its text is set, and reordering gains nothing. The colour for `tv_type` is only set inside the non-empty branch, and I leave that as it is. Recycled rows therefore keep whatever colour they had when the state is empty. That is unchanged behaviour, not something this cleanup should alter.

A test should bind one row per case and check the result. An item with empty `getEnabled()` gives `tv_cancel_time` as INVISIBLE, not GONE. An empty `getPdLong()` gives `tv_type` as GONE. A "已作废" state shows `tv_state` with that text even when enabled is set. State "患者未读" colours `tv_type` blue, and any other non-empty state colours it grey. In the in-use mode, a missing create time hides the cancel-time line, and `tv_state` is always "使用中" in blue.